The login screen has no test for one of its refusal paths. When the server answers a login with response code "0" and the message "Your are using free version of account", the app should show that exact message in its dialog. The dialog's positive button should take the user to the purchase screen, SSLActivity. Nothing checks this today, so a regression could leave free users stuck at login with no route to upgrade. I want a test that pins this behaviour down. While in these files, the imports and the wrapped constructor signatures should be tidied.

The login tests cover field behaviour such as the password visibility toggle, but not what happens after the server replies. The free-version reply is the one I care about here. The app probably shows the server's message in its standard dialog, using `tv_dialog_text` for the text and `btn_dialog_positive` for the action. The positive action should then start `SSLActivity`. I still need to confirm that flow in the login code, but the test is the way to fix it in place.

To drive it I need a real HTTP reply. I'll start a JDK `HttpServer` on 127.0.0.1, port 0, so the OS picks a free port. For every path it returns the JSON body with `response_code` "0" and the message. The app reads its endpoint from `UserDefaults`, so I save the local URL there with `setConfigURL` and `save()`, encoded the same way the app expects the stored value. Base64 with NO_WRAP matters here, because a wrapped value would carry a newline. Stubbing the networking layer instead would be more intrusive and would skip the app's real parsing of the response. The server stops in a `finally` block so a failed assertion doesn't leak the port.

The reply arrives asynchronously, so I can't just read the latest dialog right after `logIn`. `Host.waitUntil` should poll until the latest dialog contains `tv_dialog_text`. That way a progress or earlier dialog doesn't satisfy the wait by mistake. The test then asserts the text word for word, including "Your are", because the server sends exactly that. It clicks the positive button and asserts that `Host.next()` is an `SSLActivity`. That covers both halves: the right message, and the right destination.

The test needs `Base64`, `Encryption`, `SSLActivity`, `HttpServer` and `InetSocketAddress`. While adding them, I'll move the `apphost` imports out of their spot above the static imports. They belong in the regular group after the android and androidx imports. I'll do the same in the other test files so they all match. In the login and sign-up binding classes, I'll rewrap the constructor parameter lists so each `@NonNull` stays on the same line as its type. That change is formatting only.